The machine-style blocks (soul sucker, resonance chamber, reverberating reactor, resonance pulse lamp, and probably others) are full of casts that do nothing: SoundEvent casts on registry lookups, BlockState casts on state calls, a raw Property cast, a hand-built Property array, int casts on property reads, and a particle-type cast. They also carry imports that exist only for those casts. This hides real type errors behind raw types, causes unchecked warnings, and makes the files hard to read. I want these block classes cleaned so they compile cleanly with full type checking and behave exactly as before.

Today the soul sucker block builds its sound type from five suppliers. Each supplier wraps a ForgeRegistries.SOUND_EVENTS lookup in a SoundEvent cast. The constructor registers the default state by casting the definition's any-state to BlockState, casting ACTIVE_STATE to raw Property, setting it to 0, and casting the result back to BlockState. createBlockStateDefinition passes a freshly built Property array. The light function, the onPlace comparison and the tick check all cast the property value to int before comparing it to 1. The particle loop casts SOUL_SUCK.get() to SimpleParticleType and writes the count as (int) 0. The other block classes follow the same pattern, apart from the particle part, and the lamp uses a plain SoundType instead of the five suppliers.

Most of these casts are noise. The raw Property cast is worse than noise, though. It turns the value-setting call into a raw, unchecked invocation, so the compiler no longer checks that 0 fits the property's Integer type. That is the cast I most want gone. The registry is typed to SoundEvent, the state definition is typed to BlockState, and the particle registry object probably yields SimpleParticleType directly, so those casts are redundant. I should still confirm each declared type while I edit, so that dropping a cast does not silently change which overload is chosen. For the particle call I want to be sure the overload taking a particle option, three position doubles, an int count and four doubles still resolves with a plain literal 0.

I considered pulling the shared sound-type construction into a helper, since three classes repeat the same five wardenstone lookups. That would be a structural change on top of what is meant to be a behaviour-preserving cleanup. So I keep each class's shape and only strip the casts. The property-builder call is varargs, so passing ACTIVE_STATE directly is equivalent to the explicit array. Once the casts go, the SoundEvent, SimpleParticleType and Property imports are dead and should be removed with them.

The edge case I care about is the integer comparison. Without the int cast, the property read yields an Integer. Because the other operand of == is the int literal 1, Java unboxes rather than comparing references, so the outcome is identical. Assigning the value to an int local in onPlace also unboxes, as before. Null unboxing is not a concern, because the property is always present on these states. Light level 5 at value 1 stays as it is, and so does the 20-tick re-arm. The lamp's 15-for-1-or-2 rule in the other class keeps its meaning too.

The same edits apply to the resonance chamber, reverberating reactor and resonance pulse lamp, each losing its unused Property import. The first two also lose their unused SoundEvent import. Other block classes with the same generated pattern probably need the same sweep, and I'll search for raw Property casts and Property arrays to find them.

A test should pin down unchanged behaviour. A freshly placed soul sucker should have ACTIVE_STATE 0 and emit no light. Moving it from 0 to 1 should schedule a tick, and that tick runs the procedure and re-schedules while the value stays 1. Light should read 5 at value 1. Particles should still spawn with zero count and the computed velocity. The build should also produce no unchecked warnings for these classes.